When I edit a file's description in the attachment table and press Enter, the edit isn't saved the way it should be. Enter is taken by the panel's own handling as if I wanted to act on the selected row. Enter should end the edit and save the description, cut to 50 characters, like any table cell edit.

In FileSharePanel the key handler treats VK_ENTER on the attachment table as "open the selected attachment". It reads the tree selection path and calls openAttachment, and the event is probably consumed there. It does this even while a cell editor is active, so the table never gets the Enter that would stop editing and commit the value. The fix is to check attachmentTable.isEditingCell() first and let Enter fall through to the table while editing. I am not adding a separate commit path in the panel, because the table's own Enter binding already ends the edit and saves. Opening attachments outside of editing stays as it is.

The existing test stops the cell editor directly, so it never exercises this key path. It should send a real KEY_PRESSED VK_ENTER to the table. Then it should wait until the table is no longer editing, check that the server description equals the first 50 characters of a 55-character text, and check that the refreshed cell shows the same.